DealsFragment loads the deals list, but its request queue, its string request and its offline cache loader all carry "Shopping" names. They look copied from the shopping screen. Anyone reading or debugging the fragment is led to think it fetches or caches shopping data, when it works with deals. The names in this fragment should say "deals" so the code matches what it does. This is a naming cleanup only. The online fetch, the offline fallback and the queue shutdown should all behave exactly as they do now.

Right now DealsFragment creates a RequestQueue called requestShoppingData in onCreate. In onCreateView it calls makeStringReq when connectionCheck is true and getOfflineShoppingData when it is false. makeStringReq builds stringRequestShoppingData against the getDeal.php endpoint. When that request fails, its error listener hides the progress bar and falls back to getOfflineShoppingData. onDestroy stops requestShoppingData. Everything here works with deals, so the "Shopping" names mislead. They probably came from copying another fragment.

My plan is to rename the field to requestDealsData, the local request to stringRequestDealsData, and the private loader to getOfflineDealsData. I'll update every reference: the queue creation in onCreate, the add call, the stop call in onDestroy, and both callers of the offline loader (the offline branch in onCreateView and the Volley error listener). I'm not changing any logic. The endpoint, the progress bar handling, the cache read and the order of calls all stay the same. The field and the method are private and the request variable is local, so nothing outside this file should depend on these names. I'll still search the project for the old names in case a reflective or string-based lookup uses them.

A full rename is better than adding deals-named wrappers around the old members. Wrappers would leave the misleading names in place and double the surface. I don't need a new test because behaviour doesn't change. The existing checks should still hold: the online path shows and then hides the progress bar, the error path loads cached data, and onDestroy stops the queue. Compiling confirms that every reference got renamed.